In replay playback, the static chat, Q&A, practice and broadcast messages are each loaded from a list of data files. Right now, if any one file is missing, unreadable or malformed, loading stops at that file. Every message from the files after it is silently dropped, and all that remains is a single log line. One bad chunk therefore wipes out a large part of a replay's chat or Q&A history. Each file should load on its own, so that a failure in one file only loses that file's messages, and the rest still appear.

The four getters in ReplayMetaDataApi (getStaticChatMsgs, the QA getter, the practice getter and the broadcast getter) share one shape. Each lazily creates its list, asks dataRule for a list of DrawItem entries, and loops over them. For every item it streams item.filePath through JsonStream.analysisArray, and a callback appends each parsed object to the list. The whole loop sits inside one try/catch that logs through ELog.e with the method's tag text.

That single outer try is the cause. Suppose JsonStream.getFileReader or analysisArray throws on the third file. Control jumps straight out of the loop to the catch. Files four through N are never read, and the method still returns a partly filled list as though it were complete. The list field is now non-null, so later calls return the same truncated list and never retry. One corrupt or absent file therefore costs every file that follows it.

The fix is to move the try/catch inside the loop, so each file gets its own attempt and its own log entry, and the loop carries on after a failure. I'm keeping the catch on Exception and the existing log messages. The practice getter logs "getStaticQaMsgs:", which is misleading, but this change is about where the catch sits, so I'll leave the text alone here. I could also pull the four near-identical loops into one generic helper taking the item list, the class and the target list. That would be cleaner, but it widens the change, and the aim is just the failure scope. I'll apply the same restructuring in all four methods.

One edge case is a file that fails partway through parsing. Objects the callback already added before the exception stay in the list, and this was true before as well. So a broken file can still contribute its leading entries, which seems acceptable. Another is the lists themselves. If dataRule returns null for chats, items or the others, the for-each now throws outside any try. Before, the outer try caught that null. I should check whether getChats, getQas, getPractices and getBroadCasts can return null, and guard if they can. Ordering is unchanged, because messages are still appended in file order. Whether the readers get closed depends on JsonStream, and that still needs a look.

A test should give each getter three data files with the middle one missing or malformed. It should then assert that messages from the first and third files are both present, in order, and that an error was logged for the second. A second case should check that a fully valid set loads exactly as before. If I add the null guard, a third case should check that a null item list returns an empty list rather than crashing.